The daily slot feedback is supposed to hand out a strategy only to slots whose spend is large enough against their conversion target: cost divided by five times the target, capped at 1, must reach 0.5. Today that gate never rejects anything, so low-spend slots still get b0/b1/b2 strategies. A row whose target is zero also makes the whole calculation throw an exception. The gate should filter as intended, zero-target rows should be processed without crashing, and the documentation comment should state the rule correctly.

In slotFeedBack, trafficRatio is built with Math.max of cost / (5 * target) and 1. That value is always at least 1, so the check against 0.5 is dead and every day-type row goes on to the waste calculation. The Javadoc repeats the same max, so it needs correcting too. The intent is clearly a cap at 1, which calls for Math.min. With that, a row with cost 15 and target 10 gives 0.3 and gets no strategy. In the no-conversion branch, costTotalDaily / convertTotalTo7Daily is integer division, so a zero target throws ArithmeticException and aborts the whole batch.

To fix the zero target, I could add an explicit guard. But the code already works in floats, so I can divide as double and take Math.floor. That keeps the whole-number truncation the comment describes, where 35 over 10 gives 3. A zero target then yields Infinity: the capped traffic ratio is 1, and the waste level is above 2, so the row gets b0_21600. Zero cost with a zero target gives NaN, which probably fails the comparison and is skipped. I'll update the inline comment to say so.

The existing tests depend on the broken gate. Rows like cost 20 with one conversion against target 10 now fall under 0.5. So I'll scale cost and conversions by ten: the cpa stays the same, the expected strategies don't change, and the traffic ratio is capped at 1. New tests need to pin down that a low-cost row gets an empty map, that cost 29 with no conversions floors to 2 and gets b1_10800, and that a zero-target row produces b0_21600 under a key ending in _0.